Several version and hardware checks compare against bare integers: API levels 14, 18, 19 and 20, and a keyboard value of 2. A reader cannot tell what each number means without looking it up, and the comments have to explain them. The checks should read by name, so the intent is clear and future edits don't slip in a wrong number. Behaviour must stay exactly as it is.

In NearbyActivity the joystick dialog is shown when config.keyboard is below 2, which the comment says means undefined or none. The UI-throttling logic compares Build.VERSION.SDK_INT against 18, 19 and 20: below 18 it always updates, on 19 it parses the patch number from Build.VERSION.RELEASE, and at 20 or above it always updates. Those literals map to Configuration.KEYBOARD_QWERTY (2), JELLY_BEAN_MR2 (18), KITKAT (19) and KITKAT_WATCH (20). These constants are compile-time finals, so swapping them in leaves the comparisons identical and changes nothing at runtime. That is the only reason I am willing to do it as a pure readability edit. I keep the operators as they are (strict less-than, equality, greater-or-equal) and don't restructure the branches. The SDK constants need a compile SDK that defines them, which KITKAT_WATCH requires. It probably already does, but I should confirm.

The same pattern appears elsewhere. The TTS engine lookup in the application class and the content-description fallback in GenericPromptDialog both compare against 14, so those become ICE_CREAM_SANDWICH too. A test would only need to confirm the dialog and throttling decisions are unchanged at API 18, 19 and 20 and at each keyboard value.